When another player joins my super winner game in a room, the count on the game's view goes to two, yet I still cannot start the game from that same view. It only starts after I close the game and open it again, because then it is read afresh. As creator, I should be able to start the game as soon as a second player has joined, without that detour. Otherwise a creator who waits on the open game for players is stuck, and the game looks broken. A test should cover starting right after the join.

When a join arrives, `WinnerManager.addUser` puts the new `WinnerUserBean` into the current game's users map, keyed by the user id, and does nothing if there is no game. The view's "2/10" count follows that map, so the screen looks right. The game also keeps a join order, `getJoinSortList` on `WinnerResultBean`, and `addUser` leaves it alone. After a live join, the local game therefore knows two users but has a join order that probably still lists only the creator, or is null.

That mismatch is the likely reason the start fails. I still need to check exactly where the confirm and start path reads the join order. It probably either checks that enough players are in it or sends it along. The existing test, `aStartedSuperWinnerSpinsAndFlashesTheWinnersCard`, never meets the problem: it closes and reopens the game before starting, and a reopen reloads the whole game from the server with a full join order.

One fix is to reload the game from the server after every join event. That costs a request per join and repeats work that the reopen path already does. The cheaper fix keeps local state whole: `addUser` also appends the user's id to the join order, and creates an empty `ArrayList` first when the list is null. That needs a `java.util.ArrayList` import in `WinnerManager`, and the doc comment should say that both the users and the join order are updated. The no-game early return stays as it is. One edge case needs a look: the users map absorbs a repeated join for the same user by overwriting, but the list would record that user twice. If the same join event can arrive twice, a guard may be needed. I will leave that for now rather than guess.

For the test, I will move the setup that both tests share into a helper, `gameOfTwo`. It gives the phone 500 gold, opens and creates the super winner game, and waits until the count reads "1/10". It then signs in the room's owner on "13800000009", gives him gold, looks up the game's id through `query_new_super_winner`, joins him through `join_new_super_winner`, waits for "2/10", and returns the game's view. The existing spin test then calls the helper and keeps its close-and-reopen steps, so it still proves that a game reopened from the server can start.

The new test, `theCreatorStartsTheSuperWinnerAsSoonAsASecondPlayerJoins`, starts from the helper with no reopen. It clicks `btn_confirm`, confirms the dialog through `tv_sure_dialog`, and waits until `WinnerManager`'s current game reports state 1. That pins down the behaviour the user asked for: starting straight after a live join. I will also update the class comment so that it says the game starts once a second player joins.